The coroutine body that copies the home state with one boolean flag replaced does not build. It imports helper, continuation, function, lambda, unit and scope types from packages the project does not provide. Its constructor also sets its final fields before calling the superclass constructor, which Java rejects. It should compile against the real Kotlin standard library and kotlinx.coroutines types and keep its current behaviour: read the current HomeState, replace one flag, and keep every other field. This matters because the home screen's flag updates depend on this class, and the module cannot build while it is broken.

Today UpdateFlagState extends a SuspendLambda and implements a raw SuspendFunction2. Both come from packages that do not resolve, as do Continuation2, CoroutineSingletons, Unit and CoroutineScope. Failure checking goes through android.support.v4.media.session.ResultHelper.throwOnFailure, which is not a real API. The behaviour itself is simple. create builds a new instance holding the same view model and flag. invoke casts its arguments, calls create, and runs invokeSuspend with Unit. invokeSuspend reads contentFlow's current HomeState and submits a copy with the flag set.

The fix is to point every type at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. For the interface, kotlin.jvm.functions.Function2<Object, Object, Object> matches the existing invoke(Object, Object) returning Object, so invoke keeps its signature. I prefer this mapping to rewriting the class as a Kotlin lambda inside the view model, because sibling classes such as UpdateSelectedEvent, StateUpdater and SetLoadingCoroutine get the same treatment. HomeViewModel probably launches these instances by casting them to a suspend block, so the class has to stay a SuspendLambda whose arity is 2.

The constructor needs super(2, continuation) first, with the two field assignments after it. Moving the assignments is safe only if the SuspendLambda constructor does not read these fields. It only stores the arity and completion, and create is not called until the coroutine starts, so the fields are set by then. The continuation passed in may be null when the view model launches the instance directly. That is why create matters: it makes a fresh instance bound to the real completion. The rest of invokeSuspend, including the copy call, probably needs a look for calls into other classes that do not resolve, since the sibling SetLoadingCoroutine needed its copy call rewritten.

A test should check that the class compiles and launches. It should show that running it with true and then false changes only the targeted field of HomeState, and that all other fields match the previous state. It should also show that a failure result passed to invokeSuspend is rethrown before any state is read.